The entitlement client is hard to read because its names and comments don't match what the code does. The connect-timeout field is documented as a request timeout. The method that reads error nodes out of a response is named as if it parsed entitlements. An int index is called "iterator". The set of serial numbers goes by "entitlementKeys" in one place and "items" in another. I want the naming and comments to say what the code actually does, with one consistent term for serial numbers. Behaviour must stay exactly the same.

Reading through the client, the logic is fine but several names mislead. The connectTimeout field carries a Javadoc saying "Request timeout in milliseconds", yet the field and its default are about connecting. The private method parseEntitlements builds an ErrorCollector from the nodes matching XmlTags.ERROR_TAG, and its own comment says it retrieves error details. So the name describes something it doesn't do. In partitionSerials, the int called iterator is just the start offset of each subList slice, and "iterator" suggests a java.util.Iterator. The comment above it, "SOAP message partitioning helper", doesn't say what the partitioning is.

My plan is to rename without restructuring. parseEntitlements becomes collectErrors, and the single call site at the end of the response handling follows. The method is private, so that caller should be the only one, but I'll search the project to confirm. The partition index becomes start. The helper's comment will say it splits the serial numbers into sets of at most MAX_SERIALS_PER_REQUEST. The connect timeout's comment is corrected. In the request precondition, the local entitlementKeys becomes serialNumbers, matching request.getSerialNumbers() and the parameter name used elsewhere in the file. The SAXException and IOException handlers can each use plain e, since the two catch blocks are separate scopes. getURL loses its temporary variable and returns the conditional expression directly.

Shared vocabulary matters across files, so in ServerResponseParser I'll rename the items parameter of createFulfillmentError to serialNumbers. It's passed straight into the FulfillmentError and UserInputFulfillmentError constructors, so only the parameter name changes. I considered a larger cleanup of partitionSerials, such as computing the partition count internally or looping until the list is exhausted. I'm holding back: that changes control flow, and the point here is a rename-only pass that reviewers can check line by line.

The edge cases to keep intact are the ones in partitionSerials. The loop runs partitionCount - 1 times, each slicing MAX_SERIALS_PER_REQUEST elements from start. The final partition then takes everything from start to serialNumbers.size(). Renaming the variable touches every one of those uses, so I have to be careful to rename all six occurrences consistently. Missing one would leave a compile error rather than a silent bug, which is reassuring. The null-or-empty check on the request's serial numbers still throws GeneralError with INVALID_REQUEST and the same STRINGS entry. The SERVER_RESPONSE_INVALID and INTERNAL_ERROR mappings for the two parse failures stay as they are.

Since nothing should behave differently, existing tests should pass untouched. If coverage is thin, a useful test would pin partitionSerials: for a set larger than MAX_SERIALS_PER_REQUEST, check that every partition except possibly the last has exactly that many entries and that the union equals the input. It could also confirm that an empty serial-number set in a request still produces INVALID_REQUEST, and that a malformed XML response still maps to SERVER_RESPONSE_INVALID.